In LoginFragment, the parameters and lambda arguments in getLocation and getCustomer have meaningless names like s and customer1. That hides what each value is and how it relates to the customer field. Rename them so the code says what it handles, with no change in behaviour.

Right now getLocation takes a String s and passes it straight to showLocationId. getCustomer takes a String s and calls ApiService.getCustomer with a callback whose first argument is customer1. If updateRequired is set, the callback calls showForceUpdate. Otherwise, when customer1 is non-null, it stores it through prefsHelper.setCustomer, assigns it to the customer field and sets up the saved location if prefsHelper.hasLocation(). The names s and customer1 say nothing. customer1 in particular sits right next to the field customer and invites confusion. I'll name them locationId, customerId and fetchedCustomer. This matches the listener interface, whose third argument is being called updateRequired across the API layer.

I'm keeping the fetched value separate from the field rather than shadowing customer, because assigning customer = customer inside a lambda would be ambiguous to readers. This is purely local renaming, so behaviour is unchanged. The existing login tests should still pass, and no new assertions are needed beyond checking that the customer is still stored and assigned.